The application gets its onStop each time the activity merely stops, such as when it goes to the background, and the game loop is ended from the UI thread on destroy. Stopping should happen once, when the activity is destroyed, on the game thread, with the loop ending right after.

Today the activity's onStop posts call 3, so the application's onStop runs on the game loop thread whenever the activity leaves the screen, even though it may come back. Separately, onDestroy calls pApp.stop() directly on the UI thread when DEFAULT_ACTIVITY is this. That can end the loop while frames or posted calls are still running, and it is unordered relative to the onStop that was posted. I will drop the activity's onStop override. onDestroy, still only for DEFAULT_ACTIVITY, will post call 3, and in the game thread's default branch pApp.onStop() will be followed by pApp.stop(). That way the stop reaches the application once, on the game thread, and the loop ends after it.

The explicit null check on the singleton leaves onDestroy. I need to confirm that post copes with a missing application. The javadoc on post should also state that call 3 ends the loop. A test should pin down that pausing and resuming deliver only pause and resume to the active screen on the game-loop thread, with no stop between them. Teardown through destroy should still end the loop cleanly.